In the big-screen device view, each row of the device message list shows the place, the content and the title, but not when the event happened in a readable form. Operators need to see the event's date and time to judge how recent an alarm such as a fall is. The row's time field should show the message time as "yyyy-MM-dd HH:mm:ss". The same readable time is wanted on the other event-style lists: geofences, hat events and SOS calls.

The container test seeds one alarm message for hat 176 with address "Gate 176", content "hat 176 fell" and title "Fall". It stamps the time inline with System.currentTimeMillis(). It then checks only mboundView1, mboundView2 and mboundView4 of the IotBigDeviceMessageListRvItemBindingImpl row, plus the alarm colour on the address. The view between content and title, mboundView3, is never checked. That is probably why a raw or missing time in that slot goes unnoticed. The fix on the app side is probably in the row's layout binding, so the message's millisecond time is rendered as "yyyy-MM-dd HH:mm:ss".

For the test, I capture the timestamp once in a local, happened, before adding the deviceMessage. I use it both as the stored time and as the input for the expected string. Calling currentTimeMillis twice could cross a second boundary and give a flaky mismatch. The expected string comes from SimpleDateFormat with that exact pattern and the default locale and time zone. The app probably formats the same way, so both sides agree under Robolectric. I then extend the existing list assertion to four views in on-screen order: address, content, time, title. This keeps the check compact, and the colour and member-row assertions stay as they are.

Other tests need matching checks. The fence list row's timeView needs a stored creation time. The hat events row's tvTime and the SOS row's tv_time need the same pattern. A test in each place should pin down the exact formatted string, not only that some text is present.